When the FCM listener service stays alive and handles several pushes in a row, later notifications pick up state left over from earlier ones. A push without campaign info still carries the previous campaign, a push without psType inherits the last one's type, and swiping away any notification reports the first notification's id. Each push, and each swipe, should carry only its own values, so that analytics and filtering stay correct.

RummyCircleFCMListenerService keeps psType and campaignInfo as state that onMessageReceived only overwrites when the incoming server_data has a non-empty value. A comment there already says psType defaults to "3", but that default only holds for the first message. After a push with psType "1", a later push without one keeps "1" and may be dropped. In the same way campaignInfo keeps the value of the last campaign. So I reset both in the else branches, psType to "3" and campaignInfo to null, rather than clearing fields elsewhere. Swipes have a separate cause. The delete intent's PendingIntent.getBroadcast uses a fixed request code 0, so every notification gets the first PendingIntent back with its old extras. The content intent below already uses a time-based code. Using (int) System.currentTimeMillis() for the delete intent too makes each one distinct.

The test should run a single service instance through three messages. The first has campaignInfo. The second has psType "1" and should be dropped. The third comes a second later, idled via the looper, so its timestamp, and so its request code, differ. It should assert that two notifications are shown, that the last content intent has no pn_campaign_info, and that swiping the second notification logs a swiped event naming pn-8.